The Robolectric UI tests each carry their own copy of the same helpers. One helper picks a date in the date-picker dialog and taps OK. Another walks a view tree to find the first view of a given type. A third checks whether a view is shown. The sign-up/log-in tests, the About tests, the profile steps and the family tests each define a slightly different version. These copies drift apart: one waits for the picker and one only asserts it is there. Each test also has to import dialog and shadow classes it should not care about. The tests should use one shared way to do these things, and their behaviour should stay the same.

In this test class, `pickDate` first waits until `datePicker()` returns something. `datePicker()` returns null when `ShadowDialog.getLatestDialog()` is null, not showing, or has no window. Otherwise it returns the first `DatePicker` under the dialog's decor view. After the wait, `pickDate` calls `updateDate` with the month counted from 0, clicks the `AlertDialog` positive button and steps the app. The private `first` helper is a depth-first search over `ViewGroup` children, and `field` and `choose` also use it to find the `EditText` and the `AutoCompleteTextView` inside custom inputs. `ProfileSteps` has nearly the same `find` and its own `pickDate`. Its version asserts the picker exists instead of waiting, and it also has its own `shown`. The About tests call `pickDate(app, year, month, day)`, while the family tests call `pickDate(year, month, day)` without the driver. The real problem is duplication, and the duplicates are not quite the same.

`AppDriver` is already passed around and already owns `step`, `waitFor` and `view`, so I'm moving these helpers onto it: `app.pickDate(year, month, day)`, a static `AppDriver.find(view, type)`, and `app.shows(id)`. I'm making `find` static because `field` receives a `Fragment`, not the driver. A static shared base class or utility class would also work, but the helpers need the driver to step and wait, so keeping them on the driver makes the call sites shortest. The `pickDate` I'm keeping is the waiting one from this file. A dialog that appears one looper step after the tap would make the asserting version fail, so the wait is the safer behaviour to carry into the shared helper.

In this file, the local `pickDate`, `datePicker` and `first` go away. Call sites change to `app.pickDate(1990, 0, 5)` and `AppDriver.find(...)`, and the `AlertDialog`, `Dialog`, `ViewGroup`, `DatePicker` and `ShadowDialog` imports are dropped. `View` stays because other code still uses it. `ProfileSteps` loses its `find`, `pickDate` and `shown` and switches to `app.shows`. The About and family tests switch to `app.pickDate`, and `FamilyTest` also uses `app.call`. I still need to check that every other caller of `ProfileSteps.find`, `ProfileSteps.shown` or a local `pickDate` is updated, because those helpers no longer exist. I also need to check whether `ProfileSteps` still needs its `Dialog` import.

The month stays zero-based, and the tests already pass values on that basis. These are test-only changes, so the check is that the existing suites still pass unchanged. The sign-up date step and the family DOB step are the important ones. The family test asserts the formatted DOB label after picking the sixteen-years-ago date, expecting the day after it, and that assertion pins down that the shared `pickDate` really applies the date and confirms it.